On the bills screen, a paged invoices response or a failure can arrive after the user has left the screen. The handler then still touches the activity's load-more progress, the adapter and the views, which risks crashes. Late responses for a detached screen should be ignored.

Right now onSuccess in BillsCoursesFragment checks only that the object is a PreviousInvoicesModel. Once that passes, it hides the loader, calls getMainActivity().hideLoadMoreProgress() and updates paging state and views, whether or not the fragment is still attached. onFail already wraps its view work in isAdded(), but it calls getMainActivity().hideLoadMoreProgress() before that check. After detach the activity may be gone, and that call can probably fail. I'll add isAdded() to the onSuccess condition so a late answer is dropped entirely. In onFail I'll move the hideLoadMoreProgress call inside the existing isAdded() block. loading.hide() stays outside the block as it is now.

PrevuiesCoursesFragment has the same shape. It gets the same guard, and its comment about the missing isAdded check goes away. A test should detach the fragment, then deliver both a success and a failure. It should check that neither callback touches the activity or the adapter, and that nothing throws.